The passport utility classes carry a stray "2" suffix (CommonUtils2, and likewise the log and toast helpers). That name is confusing and inconsistent with the rest of the SDK. Rename them to their plain names and update every caller, including the nickname input controller, so that everything still builds and behaves exactly as before.

NicknameController updates the byte counter of the nickname field. It hides the clear button and the counter when the name is empty. Otherwise it shows "n/MAX_BYTES", with n taken from CommonUtils2.getByteLength. The helper class itself is being renamed from CommonUtils2 to CommonUtils in the passportsdk utils package. So the import here and the single static call have to follow, or the file stops compiling. Nothing about the logic changes. The visibility rule and the count text stay exactly as they are.

The same rename reaches many other callers: ImageFileHelper, AvatarModifier (which also uses the log and toast helpers), ActivityUtils, BitmapUtils and the device adapters. I have to sweep the whole project for leftover references. I also have to check that two classes with this name in different packages don't clash where both get imported. The compiler guards it best. A quick test can still pin down that the counter shows the same byte count for mixed-width text as before.